The full-marks listening screens wire their tap handlers through several different click helpers. Some come from an `ext` package, some from `question.util`, some from `qv.extensions` and some from `qv.click`. Each screen imports whichever one it picked up, so the debounce behaviour on back buttons, the pay button, preview and review actions is not obviously the same everywhere. It is also hard to change in one place. These screens, starting with the course entry screen, should all use the project's single shared click-debounce helper. Taps must still fire once and reach the same actions as today.

In the course entry controller, three listeners are attached with a top-level `bindClick(view) { ... }` imported from `com.wh.tlbfb.qv.ext`: the back container `clBack`, `btnPay`, and `btnPreview`. The pay handler reads `viewModel?.getCourseInfo()?.getValue()` at tap time. If `payProcessing` is set it exits early with `return@bindClick`; otherwise it sets the flag and calls `samplePresenter?.requestPay`. The preview listener is re-attached on every `onChanged` emission so it captures the latest `info`. Sibling controllers (question breakthrough, skills web, question review, homework wrong question) do the same thing through `ViewClickBinder.bindClick` from different packages. That is the real problem: the same idea lives in several homes.

I'll move each call to the receiver-style extension in `com.wh.tlbfb.qv.common` and drop the old imports. I won't add yet another wrapper or keep the old helpers as aliases, because then the split would stay. The early exit in the pay handler has to become `return@singleClick`. Otherwise the label no longer resolves, and the controller would not compile. The extension may debounce over a different interval than `bindClick` did. I'll check its timing, because the pay path relies on both the debounce and `payProcessing`.

A few edge cases need a look. `btnPay` and `btnPreview` are now used as direct receivers, so I need to check that `findViewById` yields a usable receiver there. That means the views exist, or the extension accepts nullable. I also need the untyped `findViewById(R.id.btnPreview)` to still infer a `View` type when it is the extension's receiver. Re-binding on each emission should replace the previous listener, not stack a second one. A test should check four things: a quick double tap on back, pay or preview fires once; a pay tap while a request is pending does nothing; a tap after the course becomes paid goes to practice; and preview sends the latest `bookCode`.